The delivery history tab sometimes comes up empty after switching over from the pickup history tab. When the pickup tab is destroyed, it cancels the delivery tab's history request that is already in flight, so the list never loads. Each history tab should load its own list and cancel only its own requests.

At present, listarAcompanhar in EntregaHistoricoEntregaFragment sends the GET to URL_HISTORICO_LISTAR tagged "HISTORICO_LISTAR", and onDestroy cancels by that tag. The doc comment only asks that the two tags match. The pickup tab probably uses the same tag for its own history request. When the user switches tabs, the new fragment sends its request before the old one is destroyed. The old tab's onDestroy then cancels every request with the shared tag, and that includes the request the new tab just sent.

The fix is a distinct tag for this fragment, "HISTORICO_ENTREGA_LISTAR", used both in makeRequest and in cancelRequest. I'll also widen the comment to say why the tag must differ from the pickup tab's. Changing the order of fragment teardown is not something this fragment controls, so a unique tag is the local fix. The pickup fragment's tag still needs a look. A test should switch from the pickup tab to the delivery tab and assert that the delivery list fills in.